The gamepad mapper page still uses the old key-mapping singleton and the generic child-pager-changed callback. Both have been replaced in the shared library. The page needs to follow the library's current API so it compiles. It must still refresh its config list whenever a child editor is closed.

Right now GamePadMapperPage imports KeyMapper and calls KeyMapper.getInstance().switchMapper(id) in useConfig. It also overrides onChildPagerChanged(pager, type) to rebuild the config list and empty state. The library now exposes KeyEventDispatcher in place of KeyMapper, with the same getInstance/switchMapper shape. The pager base class now notifies parents through onPop(pager) and no longer passes a change type. The sibling GamePadMapperPager and GeneralSettingsPage are moving to these names, and the pager now calls goBack() when it closes. So this page has to switch too, or it will not compile, since its override is marked @Override.

The override never looked at type, so moving to onPop loses nothing. It still calls refreshConfigList and updateEmptyState. What I should check is whether onPop fires on every path that used to notify here: save, cancel and delete all end up closing the child editor. A test should show that returning from the editor after deleting a config updates the list and the empty state. It should also show that useConfig switches the active mapper even before the adapter is built.